The list adapter for entity classifications depends on a diff callback, and right now that callback is an unclear shared helper built from an argument of 0. Nobody can tell how items are matched. It should compare classifications by identity and by content, so list updates animate correctly and the code can be read and maintained.

Right now `DIFF_CALLBACK` on `EntityClassificationUI` is set to `k(0)`, a call to an unclear helper imported from `androidx.core.app`. The number passed in appears to pick which behaviour is used. Nothing in this file says what "0" means or how two classifications are compared, and a change to that helper could quietly break this list. I want the diff logic to live next to the data class it compares.

I'm going to write an explicit `DiffUtil.ItemCallback<EntityClassificationUI>`. `areItemsTheSame` will compare `id`. `areContentsTheSame` will use the data class's generated equality, so any change to a constructor field, the `ImageSource` included, counts as a content change. Keeping it `@JvmField` keeps the field access that Java callers rely on. If nothing else uses `k`, I'll drop that import. A test should check that two items with the same id but different fields are the same item with different contents, and that items with different ids are never treated as the same.